Saving network line settings from the confirmation dialog always closes the screen, even when the cache address entered is not a valid IP address and the save is rejected. The user loses the form and gets no chance to fix the address. The screen should stay open in that case.

Today the dialog callback runs submitConfig, dismisses the dialog, and then calls requireActivity().finish() unconditionally. The comment admits this: finishing happens even if submitConfig returned early on a validation failure. So a bad cache address probably shows whatever feedback submitConfig gives and then the activity closes out from under the user. I want finish() to run only when the input would have passed validation. The cache value is read from the network_line_cache EditText. An empty value or one that RegularTools.isIPAddr accepts counts as fine.

The cleaner route would be for submitConfig to return a success flag. But I'm keeping the edit local to the callback: I reread the field after submitting and repeat the same check. The risk is that this copy drifts from the rule inside submitConfig, so I still need to confirm that submitConfig validates exactly "empty or IP". I'll update the comment to match. A test should cover three cases: an invalid address keeps the activity open, and both an empty value and a valid IP still finish it.